The direct crypto buy handler reports failures through a result-state name that does not match the exchange result screen's state model. The model now uses a single error state that can carry a failure cause and an error kind. Both failure paths should report through it, so the screen shows them consistently.

HandleDirectCryptoBuyCoroutine has two places where it pushes a failure into the view model. The first is when the card deposit source state is a CardDepositState.FailedState; that path passes along the error and errorKind. The second is when the flow ends with a non-cancellation error, or with a TimeoutCancellationException; that path logs through hw0.b and passes only the error. Both currently build ExchangeResultState.Failure. The state hierarchy is being consolidated into Initial, Result and a single Error. Error now has defaulted nullable fields for rejection, error, details and errorKind, so both call sites can switch to Error and keep the same named arguments.

The simplest choice is to swap the constructor name rather than add an adapter, because the argument names already line up. Other consumers of the old names, such as the Completed/Summary lambdas, are probably being moved to Result in the same pass. A test should check that a FailedState ends up as Error with the same error and errorKind. It should also check that a timeout produces Error while a plain cancellation does not.